The settings hub shows whether an update is needed by comparing the installed version with the one the service reports. Nothing pins that this comparison treats the parts of a version as numbers, taken in order. A version like 5.10.0 could be misjudged against 5.9.11 or 6.0.0, and the user would see the wrong status.

The version detail row on SettingActivity is filled in asynchronously from what ServiceInfoStub serves. The existing tests only serve a default "<version>9.9.0<". Nothing exercises versions where a text comparison, or a comparison that lets a long part dominate, would give a different answer from a part-by-part numeric one. So I want a test with the installed versionName set to "5.10.0" through the shadow package manager. Served "6.0.0" must show R.string.updateRequired, because the first part wins even though 10 is bigger than 0. Served "5.9.11" must show R.string.latestVersion, because 10 beats 9 in the second part even though the string "5.9" sorts after "5.1" and 11 has two digits.

I loop over both cases inside one stub, rewriting the served version each time and opening a fresh activity. The row fills in later, so I poll while the text is empty, up to 80 times, sleeping 25 ms and idling the main looper each time. I use the served version as the assertion message so a failure points at the case that broke.